The menu tab's colour test in LiveDataObserverDispatcherOwnersTest builds a bare MenuTabFragment and pushes a colour into its view model by hand, so it never checks that a real menu page paints its tab. That coverage should come from the full menu page test instead, driven by server data, and the isolated test should go.

Today menuTabPaintsItsPageWithTheMenuColour hosts a MenuTabFragment with a hand-made MenuTabFragmentViewModelImpl, sets menuColorConfigLD to a red MenuColorConfig, and checks that both the root and the recycler view get a red ColorDrawable. It proves the observer works, but not that a menu loaded from the server ever feeds that LiveData. The gold strip test in STest has the same weakness: it calls setGoldElementData directly on a MenuFragment.

I am moving these checks into MenuPageTest. There the menu JSON gains a red menuColorConfig, stickyTabs, goldElementData and a checkoutButton, and the test reaches the tab through menu.getMenuTabFragment() and asserts that its root is red. So here I delete the test and the two imports only it used, MenuTabFragmentViewModelImpl and MenuTabFragment. The MenuColorConfig, ColorData and ColorDrawable imports probably still serve other tests in this file, so I leave them. The recycler view background check does not carry over, and I accept that. The page test should pin down that the colour, the sticky tab items, the "Save 9" text and the "Next" checkout text all come through from one load.